DbRequest's field names don't match what the rest of the code base calls them. The insert/update callback is named rowCallback and the SQL for queries is named rawSql. Callers and DbHandler need consistent names, callback and sql, so they compile against one set of names and the request object reads the same everywhere.

Right now DbRequest carries its insert and update result listener as rowCallback, a DbOperationCallback. Its query text lives in RequestParams as rawSql. DbHandler reads request.rowCallback after inserts and updates. Its executeQuery reads request.params.rawSql. CallRecordManager sets both fields directly, and ShowRecordManager and InviteDbManager set rowCallback directly. The work is a rename to callback and sql, and every writer and reader has to move with it, or the build breaks.

I could keep the old fields and add aliases, the way other classes are getting forwarding methods. Two fields meant to hold the same value would drift, though, and DbHandler would only read one of them. So I'll rename outright. I'll update the header comment to say inserts and updates answer through callback, and leave cursorCallback, countCallback, table, values, whereClause and whereArgs untouched. Other callers that still use the old names probably need a look. A test should check that the insert row id and update count still reach callback.onResult, and that a query with sql and whereArgs still returns its cursor.